The player manager reports every playback state to its event dispatcher as a bare integer such as 1, 2, 7 or 16. Anyone reading or changing this code has to remember which number means buffering start, pause, error, info and so on, and it is easy to send the wrong code. The event handler interface already defines named codes for these events. The manager should use those names everywhere instead of literal numbers, so readers can see the intent and the two stay in step. Listeners must receive exactly the same values as before.

Right now every dispatch method in PlayerManager calls eventDispatcher.dispatchState, dispatchStateWithInfo or dispatchStateWithData with a literal integer. dispatchBufferingStart sends 1, dispatchBufferingEnd sends 2, dispatchPlay 3, dispatchPause 4, the error path 5, completion 6, info 7, prepared 8, seek complete 9, buffering update 10, video size 11, trial play end 13, play progress 14 and track event 16. The info-dispatch switch also sends 1 and 2 directly for its case 0 and case 1 branches. Each call is null-guarded on eventDispatcher, and that guard stays as it is.

The problem is readability and drift. The meaning of each number lives only in PlayerEventHandler, where I expect named EVENT_ constants to be declared. Nothing ties a literal at the call site to those definitions, so a typo or a later renumbering in the handler would silently send the wrong event. The fix is to refer to the handler's constants by name at every call site. Since no other file needs to change, the constants should already exist, but I still need to confirm each one carries exactly the integer it replaces. This is a pure rename with no change in behaviour.

I could declare private constants inside PlayerManager, but that would duplicate the definitions and keep the drift risk. An enum would also be possible, but it would change the dispatcher's signature and every listener. Reusing the existing PlayerEventHandler constants keeps the int-based API untouched and gives the event codes one source of truth.

The part that needs the most care is matching each literal to the right name. Most line up with their method: BUFFERING_START, BUFFERING_END, PLAY, PAUSE, ERROR, COMPLETION, INFO, PREPARED, SEEK_COMPLETE, BUFFERING_UPDATE and TRIAL_PLAY_END. Three do not. Video size sends 11, which I expect to be EVENT_STATE_CHANGE. Play progress sends 14, which looks like EVENT_AUTO_NEXT_ERROR. Track event sends 16, which looks like EVENT_SEEK. I will use whichever constant holds the same value, because listeners may already depend on those numbers, and changing them belongs in a separate, deliberate change. The odd names are worth raising with maintainers so the handler's naming or the event codes can be sorted out later. Hiding that in a refactor is the wrong place for it. The value 12 never appears in these paths, so no mapping is needed for it.

All dispatch call sites should be covered, including the duplicated buffering start and end dispatches inside the info switch and both branches of the info dispatch, with and without data. I should search the rest of the file for any remaining numeric dispatch arguments. The switch cases on the incoming what value (0, 1, 2) describe input codes, not outgoing events, so they stay as they are.

A test should pin the wire values. With a recording eventDispatcher attached, it calls each dispatch method and asserts the exact integer received: 1 through 11, then 13, 14 and 16 for the methods listed above, along with the what, extra and data arguments passed through unchanged. It should also check that calling any dispatch method with no dispatcher set does nothing and throws nothing.